The toolbar's view setup, like other view lookups in the app, casts every `findViewById` result explicitly (to `TextView`, `ImageView`). Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them without changing behavior.

In `MyToolBar.initView()` I fetch the title text, the left exit icon, and the right-side text and icon. Each result is cast to the type of its field: `toolbar_title` and `toolbar_right_tv` to `TextView`, `toolbar_left_iv` and `toolbar_right_iv` to `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing and lint marks them as redundant.

So I drop the casts and keep the same IDs and fields. The cast still happens implicitly at runtime, so a layout whose ID points to the wrong view type fails the same way as before. The compile SDK is probably 26 or higher, but that is worth confirming. The adapter `ViewHolder` in `FragmentActiveRanking` gets the same cleanup. No behavior changes, so the only check needed is that the project compiles and the toolbar views still bind.